The app's code calls the utility library's size and network helpers through short opaque names such as u.b, u.a, u.c and NetworkUtils.b. Those names say nothing about what they do. They should be called through their readable names so the code is clear and builds against the standard library API.

In OngoingTaskDialog, the width passed to the ad slot is the screen width from getSize minus 70 px, run through u.b. The name hides the fact that this is a px-to-dp conversion. Other call sites show the same mapping: u.b goes with widths fed to AdSlot, u.a with indicator widths, offsets and some text sizes, u.c with text sizes, and NetworkUtils.b with the connectivity check. So u.b becomes SizeUtils.px2dp, u.a becomes dp2px, u.c becomes sp2px, and NetworkUtils.b becomes isConnected. I keep the same arguments so that behaviour stays identical.

I am not adding wrappers or aliases. Those would preserve the unclear names and add a layer that nobody needs. Every file that imports com.blankj.utilcode.util.u needs its import swapped, and the fully qualified call in TaskDetailDialogs needs changing too. Other projects' files probably need a search for leftover uses. A check that the ad's expected express width equals px2dp of the screen width minus 70 would pin this down.